The audio call screen keeps its status strings in variables named st1 through st11. One of them, st1, is a field that holds the outgoing "connecting" text. Inside the call-disconnected handler, a local variable with the same name hides that field and holds a different string, "Refused". The numbered names say nothing about which message each one carries, and the shadowing makes it easy to set the wrong status text by mistake. I want these names to describe the message they hold, with no name clash, and with every status shown on screen exactly as it is today.

Right now AudioActivity has a field st1. For outgoing calls it gets the Are_connected_to_each_other string at setup, goes into tvConnectStatus at once, and is set again from a runnable later on. A comment says it is only set for outgoing calls, so an incoming call shows no text at that point. In the DISCONNECTED branch, the handler declares local variables st1 through st11. Each one is filled from a resource such as Refused, The_other_party_refused_to_accept, Connection_failure, hang_up and so on. The error and flag checks then choose one of them for tvConnectStatus. A comment there admits that the local st1 hides the field.

That hiding is the real problem. Inside the handler, st1 means "Refused". Everywhere else it means the connecting message. Nothing in either name shows this. Anyone editing that block who wants the connecting text and writes st1 gets the refusal string with no compiler warning. The numbered names also force a reader to trace st6 or st9 back to its resource before knowing what the user sees.

My plan is to rename, not restructure. The field becomes connectingText, and I update both the assignment in setup and the later runnable that reads it. The handler's locals become refusedText, otherRefusedText, connectionFailureText, otherOfflineText, otherBusyText, noResponseText, hangUpText, otherHangUpText, unansweredText and cancelledText. Once no local is called connectingText, the hiding goes away, and I can delete the comment that warned about it. I thought about inlining each getString call where it is used, which would remove the locals completely. I am keeping the locals because the branch structure stays easy to scan with named values, and this change is meant to be naming only.

st7 and st11 both load R.string.hang_up, so I am merging them into one hangUpText. The end-by-me case for an answered call and the outgoing call that already reached NORMAL will both read it. The displayed string is the same as before, since both came from the same resource. I also have to keep the REJECTED branch mapping exactly as it is. An incoming call there shows the Has_been_cancelled string (old st10, now cancelledText), and an outgoing call shows the other-party-refused string. The cancelled branch for outgoing calls also keeps cancelledText. The fallback hang-up branch keeps hangUpText.

I also need to check edge cases. An incoming call still never sets connectingText, so the runnable that writes it into tvConnectStatus behaves as before. It writes null there, just as it would have written a null st1. The callingState assignments are untouched. I am only changing identifiers, so nothing outside this class should need edits. Still, I should search the project for any other reference to the field st1, because a subclass or another class in the same package could read it. If one exists, it has to be renamed too. The branches I have not edited, such as the version-mismatch case, don't use these names as far as I can tell. Even so, I should make sure none of them still refers to an old stN name that would no longer compile.

For tests, the useful checks are on the text tvConnectStatus shows after disconnect for each path. REJECTED should show the cancelled text for an incoming call and the refused-by-other text for an outgoing one. TRANSPORT, UNAVAILABLE, BUSY and NORESPONSE should each show their own message. A local refusal, an answered call ended by me or by the other side, an unanswered incoming call, and a cancelled or hung-up outgoing call should each show the expected string. A separate test should confirm that an outgoing call shows the connecting text in both places it is set.